Several places wrap an already-typed list in a raw `(Collection)` cast before copying it, adding it, or calling `isEmpty()` on it. The cast adds nothing, hides the element type, and probably produces unchecked warnings. It also leaves imports that exist only for the cast. The code should read as plain typed list handling.

In ModelClickHandler, `paramDialog.fallbackItems` is set from `new ArrayList<>((Collection) model)`. The raw cast throws away the generic type that the `ArrayList` constructor could use. Since `model` is used as a list of model objects, passing it directly should type-check, and it copies the same elements either way. The raw cast adds nothing and probably only brings an unchecked warning. I'll check that `model`'s declared type accepts this without the cast. Once the cast is gone, the `java.util.Collection` import is unused and should be removed too.

The same pattern shows up in DrawFragment's `dialog.items` copy, in ArtistListUpdater's `addAll`, and in NonEmptyListPredicate's `isEmpty` check. Each of those files drops the cast and the now-unused import in the same way. Runtime behaviour doesn't change. The copy is still a fresh `ArrayList`, and the dialog still treats its rows as models. A compile check without new unchecked warnings is the main thing to confirm. A test could pin down that `fallbackItems` holds the same model objects in the same order.